The parsing code that fills the game detail holder from the server's sync response no longer compiles. The holder now stores its tags, alternate images, videos and issued items as concrete `ArrayList` types, which keeps the whole object Serializable so it can be passed around intact. The provider still builds those collections as plain `List`s. The parser needs to hand over lists of the expected type, with no change in what gets parsed.

In this provider, the response loop builds `articleList`, `imageList`, `videoList` and `issuelist` as `List<…>` backed by `new ArrayList`. Each is then handed to a setter on `info`, such as `setTags` and `setAlternates`. The detail holder's setters now take `ArrayList<TaggedRecord>`, `ArrayList<ExtendedRecord>` and `ArrayList<SpecRecord>`, so passing a `List` no longer type-checks. I could loosen the setters back to `List`, but the holder implements `Serializable` and a `List` field gives no guarantee the runtime type is serializable. Casting at each call site would work but hides the intent. Declaring the locals as `ArrayList` is the smallest change and matches what is already being instantiated.

Behaviour stays the same. When a key like "articlelist" is absent or the array is empty, the setter is never called, so the holder's field probably stays null rather than becoming an empty list. I am not changing that. `LoginProvider.parseLogin` needs the same retyping for its `OptionalValue` and `TitleHolder` lists. After this, the `java.util.List` import here may be unused, which I should check. A test should feed a response containing articlelist, imageslist, videolist and issuedlist. It should assert that the holder's getters return the parsed items in order, and that a response missing those keys leaves them null. It is also worth checking that the populated holder survives Java serialization.